The mall home screen no longer builds against the shared base fragment and the classes it uses. Its lifecycle hooks, title call, view model wiring, display-block calls and the way it reads the requested category id from its arguments do not match the APIs those classes actually expose. The category match also mishandles items without an id. The app-home variant of the mall page needs to subclass this fragment and extend its view setup, which it cannot do today. The mall module must compile again, and the screen must behave as before.

Today MallHomeFragment is a final class. It does its view setup inside an override of initObservers, where it sets the title with showMessage("蓝知商城"), hides navi_line, configures displayBlockView with area "4", a limit of 8 and a 6f radius, and then calls setup(). initViewModel fetches an activity-scoped MallViewModel and hands it over through setViewModel. The observer reads viewModel.displayBlock as a property. The tab preselection reads the plid argument with the key from MallActivity.getPlid() and tests plid.contains(item.cateId). findViewCached and clearViewCache are marked as overrides. All of this assumes a base class and helper APIs that differ from the ones the project probably has now, so the file does not compile.

The sibling fragments show what the base class really offers. MallBillListFragment overrides initView, where it calls setText2 for its title, and it overrides initListener. HomeMallFragment extends MallHomeFragment and overrides initView, calling super.initView() before it makes the back icon INVISIBLE. So I move the setup body into initView and switch the title to setText2. The class must become open so HomeMallFragment can extend it, and initView has to stay overridable. I keep initListener as it is. I won't keep initObservers as a second entry point, because HomeMallFragment hooks into initView, and setup split across two hooks would be confusing.

For the rest I follow the member shapes the other classes probably expose. I assign this.viewModel directly, where setViewModel was called before. The LiveData comes from getDisplayBlock(). MallActivity.plid is a property rather than a getter. The display block view is started with refresh() in place of setup(). I drop the override modifier from findViewCached and clearViewCache, since nothing in the base class declares them any more. I could add stub declarations to BaseFragment instead, but that would push a mall-only view cache into shared code. Each of these names still needs a check against the real class before I rely on it.

The cateId test needs care. cateId is nullable, so passing it straight into contains does not type-check. I guard it with a let and compare the result to true, so an item with a null cateId never becomes the selected tab. Two behaviours stay the same: a null or empty plid keeps the first tab, and when several categories match, the last match wins because show_flag is overwritten in the loop. An empty list still builds pages, which leaves an adapter with no pages, as the comment notes. The area value "4" must still agree with what initData passes to loadDisplayBlock.

A test should check four things. The fragment compiles and HomeMallFragment's initView still runs the parent setup, so the title and display block are configured and the back icon is INVISIBLE. A plid containing one cateId selects that tab, several matches select the last, and items with a null cateId are skipped without a crash. Observing a null display block bean hides the block, and a non-null bean shows and refreshes it.